The shared helper class `Analytics` reaches into the animation package (`carbon.animation.AnimationUtil`) only to ask whether a sticker companion app is installed. That is an odd dependency for link handling. The check should come from the app's own utilities, and companion-versus-preview behaviour for sticker links must stay the same.

When a link starts with STICKER_LINK, the code takes the name after the prefix and checks whether "emoji.stickers.camera.stickers." plus that name is installed. If it is, it opens PreviewActivity, and if not, StickerPreviewActivity. In both cases it passes the name as "package_name". Right now that check is `AnimationUtil.isPackageInstalled`, so this class imports `carbon.animation` for a package-manager question that has nothing to do with animation. I'll call `Utils.isAppInstalled` from `nono.camera.util` instead and drop the carbon import. Before I switch, I need to confirm that `isAppInstalled` exists there and has the same contract: context plus full package name, returning true only when the package resolves.

Nothing else in this method changes: not the prefix handling, not the extra. If `AnimationUtil.isPackageInstalled` has no other callers, it can probably go later, but I'll check first. A test should pin both branches. With the companion package installed, the intent should target PreviewActivity. Without it, it should target StickerPreviewActivity. In both cases "package_name" should carry the bare name.